The property call screen cannot be used. Its presenter, its view contract and its activity disagree on what the view, the camera controller, the ringtone helper and the failure callback can be asked to do, so the screen does not come together. The screen has to work end to end when it is opened by Intent with a central machine's id. A free machine is rung and shows as busy until the call is cancelled. A busy machine is refused with the "in another call" dialog. An unanswered call ends on its own after thirty seconds. Callers depend on this flow.

Today `PropertyTalkPresenter` talks to its view through calls like `showConnectFailed`, `showStatus`, `showAcceptResult`, `updateVideoState`, `showVideoReady`, `showDeviceBusy`, `showCallTimeout`, `showDeviceRejected`, `showDeviceHangOff`, `updateCallDuration` and `updateTitle`. The view interface is being redone to extend `IView`. It declares a different set of callbacks: `onStreamFailed`, `setWaitingText`, `onCallAnswered`, `setFailedVisible`, `onConnected`, `onDeviceBusy`, `onDeviceTimeout`, `onDeviceReject`, `onDeviceHangUp` and `onAnswering`. The presenter's calls no longer match anything. The same mismatch affects the controller, the ringtone helper and the callback. The presenter calls `controller.generateCameraView`, `TalkRingtonePlayer.play/stop` and `controllerCallback.onFailure`, and these have to become `controller.setCameraView`, `NotificationUtils.playRing/stopRing` and `controllerCallback.onError`.

I could add thin adapter methods on the view so the old names keep working. That would leave two vocabularies for one screen, and the activity already implements the new names (`onDeviceReject` is there and calls `handleCallAction`). So I am bringing the presenter over to the interface's names directly and keeping every argument and branch as it is. Each rename but one is one-to-one. The failure paths in the connect result, the stream result and the video result all become `onStreamFailed`. `showAcceptResult(isPass)` becomes `onCallAnswered(isPass)`, and `showVideoReady(answered)` becomes `onConnected(answered)`.

Two mappings need care. The stream-success status and the title update both go through `setWaitingText(text, resId)`. For the status I pass the resolved string together with `R.string.ipc_status_stream`. For the title I pass the device name, or an empty title if the device is not in local data, together with `statusResId`. `updateVideoState(msg.arg1 == 0)` becomes `setFailedVisible(msg.arg1 == 0)`. The interface documents that true hides the failure text, so a success result (arg1 of 0) still hides it, which is what I intend. The duration ticker keeps flooring milliseconds to whole seconds and reposting every 1000 ms. Only the view call becomes `onAnswering`.

I keep the null guards exactly as they are. `hangOff` checks `controllerCallback` before reporting an error, and `cancelCall` does not, as its comment says. The busy, timeout, reject and hang-off notifications all keep their `null != view` checks. The ringtone choices stay the same: CALL with both flags true on `APP_CALL`, and HANGUP with both false on the cancel, hangup and reject events, after `dismissNotification`.

Other parts depend on these names. The controller has to expose `setCameraView`, `NotificationUtils` needs `playRing` and `stopRing` with these signatures, and the controller callback needs `onError(code, msg)`. All of that needs a check. The presenter interface is also reshaped around `generateCameraView`, `getSdkProvider`, `handleCallAction`, `onResume`, `onPause` and `mute`. The activity moves to `initCameraView`, `hangOff`, `CameraSessionManager.setFlag/clearFlag` and an `isFront` field, so its five-second background hang-up check has a real flag to read.

A Robolectric test should open the call activity by Intent with `extra_camera_uuid`. One case rings a free machine: the title shows, the machine goes busy, and tapping Cancel finishes the screen with the "Call cancelled" toast and frees the machine. A second case opens a busy machine and expects the "in another call" dialog without the screen finishing. It also rings a free machine until "Loading the picture…" appears, then advances the looper 29 seconds (the screen is still open) and one more second. At that point the screen should finish with "No one answered" and the machine should be free again.